The device signal collector no longer lines up with the rest of the codebase. The fields it reads are the shared error-reporting handle that gates its fallback reporting in every catch block, and the lookup table that turns an installing store's package name into a numeric installer code. Those fields have since been renamed or moved, so the class probably no longer compiles. I want it pointed at the current locations so it builds again. Every signal (battery, network type, VPN, SIM, proxy, accessibility, emulator, installer, root, advertising ID, Firebase) must be gathered and reported exactly as before.

Each signal in DeviceSignalCollector follows one pattern. It tries to read a value from the platform, and in the catch for Throwable (or Exception, for the Firebase call) it checks a static reporting handle for null before running a small block that reads TheApp.initialized and calls AppRuntimeHelper.getInstance(). Today that handle is CrashReporter.instance. The installer signal also looks up the installing package name in SecurityUtils.installerCodes. If the name is found it uses the mapped Integer. If not, it falls to the else branch, and a null or empty name gives 0.

The cause is outside this file. The shared reporting handle now probably lives as AbstractDataEncoder.logger, and the installer map on SecurityUtils is probably now called installerStores. Because nothing else is being edited alongside this class, those new members should already exist, and this file is likely the only one still using the old names. Before editing I still need to check that both are static, reachable from here, and that installerStores still maps package-name strings to Integer codes. The cast to Integer and the null check on code depend on that.

The fix is to rename the references and leave the logic alone. One option is to put a static alias back under the old names so callers need no edits. I'd rather not, because that keeps two names for one thing and hides which one is real. Another option is to pull the repeated null check into a helper, since it appears in roughly a dozen catch blocks. That would be a wider refactor than this task needs, and it would mix a behaviour-neutral rename with structural edits. So I swap each CrashReporter.instance guard for AbstractDataEncoder.logger and the one map lookup for installerStores. The branch structure, the values assigned, and the fallbacks like batteryLevel = -1 all stay as they are.

There are a few edge cases. Some guards are nested one level deeper, inside the emulator check, the root check and the advertising ID fetch. The Firebase path has two guards, one in the outer Exception handler and one in the inner catch around typedRunnableFunction.invoke(""). All of them have to change, or the build will still fail on whichever one I miss. A null logger must still skip the reporting block, just as a null instance did, so reporting stays optional. For the installer, an unknown package name must still go to the else branch, and a missing name must still yield 0.

Nothing else in this file should need to change. I should still search the project for any remaining CrashReporter.instance or installerCodes references. If they exist, the old names were probably not fully retired, and I'd want to know whether the two handles are really the same object. Otherwise I'd be quietly changing when reporting happens.

For tests, I'd pin down that the installer code resolves the same way for a known store package name, an unknown one, and null or empty input (0). I'd also check that when any probe throws, the collector still returns its fallback value and does not throw, both with the logger unset and with it set. A compile of the module is the first check, since a missed rename shows up there right away.